The backend-facing tests send requests through several near-identical helpers that each test group keeps for itself. There is a BackendCalls.post for the signed-in user, a Meetings.post that takes a uid, and an Events.post. They drift apart, and a fix to one does not reach the others. I want a single shared way for tests to post to the backend, either as the current user or as a named uid. The meeting API test should use it like the rest of the suite, and its assertions should stay the same.

MeetingApiTest now signs users in with BackendCalls.signIn and then calls BackendCalls.post with a URLHelper endpoint and key/value pairs to check meeting status, start, join and set streaming. MeetingTest and UpcomingMeetingTest do the same through Meetings.post(uid, ...). LiveBroadcastTest uses Events.post, and EventApiTest uses BackendCalls.post. Each of these is a thin wrapper around the same request. Having one helper per suite is why they can drift. I am folding them into TestApp, which already holds shared test plumbing such as waitUntil. TestApp.post covers the signed-in user and TestApp.postAs takes an explicit uid.

In this file only the request calls change. signIn stays on BackendCalls, because sign-in state is a separate concern and the test relies on switching between host and guest before each call. TestApp.post has to send the session of whoever signed in last. If it fixed a user at setup, the guest's join would run as the host and the status assertions would go wrong. The assertions themselves stay as they are. Before streaming, the join returns "0". After streaming it returns "1" with the same date and meeting_row_id. The new helper must return the same parsed JSONObject as BackendCalls.post does. The other suites move over at the same time. Once nothing calls the old per-suite post methods, they can probably go, but I still need to check for other callers.